Click handlers in the confirm-buy dialog are wired through a top-level helper that takes the view as its first argument, `click(v(...)) { }`. This reads inside-out and doesn't match the receiver-style click API the shared common library is moving to. The dialog's cancel and confirm buttons should use the view-receiver form, `view.click { }`, so call sites stay consistent across the project. Button behaviour must stay exactly the same.

Today ConfirmBuyDialog registers four listeners with the helper form, passing `v(dv, R.id.btnCancel)` or `v(dv, R.id.btnSure)` into `click`. They are in `init`, `clickNo`, `clickYes` and `clickYes1`. The library probably now provides, or will prefer, a `click` extension on View, so I'm switching each call site to `v(dv, id).click { ... }`. Only how the listener gets attached changes. The lambda bodies stay the same. Cancel still dismisses, `clickNo` still replaces the init handler and looks up RightExchangeActivity by simple name, `clickYes` still shows the dialog before binding and then dismisses and calls back, and `clickYes1` still checks `containActivity` before posting. I'm not adding a local wrapper, because that would just keep the old shape alive.

I need to confirm that the extension's receiver and lambda type match what these bodies rely on. In particular, `dismiss()` and `callback()` must still resolve against the dialog, not get captured by a View receiver on the lambda. I also need to confirm the extension sets the listener rather than adding to it, because `clickNo` depends on replacing the cancel handler from `init`. Other dialogs using the old helper probably need the same change, and the import may need updating. A test should check that tapping cancel after `clickNo` dismisses the dialog and runs the callback exactly once, and that tapping sure after `clickYes` dismisses and then calls back.